The dependency-injection components still carry opaque identifiers such as w9.a_2.c, the method a(), z9.b_2 and y9.a_2 where the Hilt types belong. This makes the view-model factory wiring hard to read and keeps it from linking to Hilt's real entry points. The components should use the proper Hilt names.

The fragment component's a() override currently returns w9.a_2.c. It delegates to mainActivityComponent.a(), so fragments get the activity's factory setup, including its set of view-model names. The activity side builds that object from the Application, the Hilt view-model class names and a fresh ViewModelLifecycleHolder. HiltBaseActivity, however, already asks for ViewModelFactorySupport.ActivityEntry and calls factoryParts(). The component bases advertise w9.a_2.a_3 and w9.a_2.b_2 instead of that interface and FragmentEntry. Because of this mismatch the entry points don't line up with what callers expect.

I'm renaming the override in the fragment injector to factoryParts() and returning ViewModelFactorySupport.FactoryParts, keeping the delegation. FragmentInjectorBase implements FragmentEntry, so this method satisfies it. FragmentEntry's default getHiltInternalFactoryFactory() then gives Hilt its internal factory without a hand-written method. The activity component, the bases, the holder and the Kotlin support object all need the same renames in step. A test should check that the fragment's factoryParts() reports the same key set as the activity's.